The crude oil trading screen has two problems. Its price line does not reliably show crude oil's own quote. An order placed there also does not keep the form's auto-renew choice. Users should see the live crude oil price in dollars per barrel. A bought order should be recorded at about that price, with auto-renew set as the switch showed.

The existing crude oil test in ContestsTest only checks that the view model's spot_code is "OIL" and that its observableList holds three entries. Nothing covers what the form displays or what an order sends. I want the price line, now_price, to be exactly "$ " plus now_price_real plus "USD / " plus the home_barrel string, so the shown text comes straight from crude oil's quote. The auto-renew switch (view id sb) also has to reach the placed order. The likely cause is that the switch state or the price is not carried into the order request. I still need to check how CrudeOilFragment binds sb and what onPlaceOrder sends.

The test toggles the switch through the real view rather than setting a field, so the binding itself is exercised. It then sets buy_num to "1" and isSelectedYy to 2 and places the order. Afterwards it fetches spotorderList for OIL and checks the first record. isAuto should be "yes", and buyAmount should be within 1% of the parsed price, which allows for small quote movement.